The network callback classes implement an interface named mn7, with success and failure methods called a and b, and take a kn7 call object. These names say nothing about their purpose, so every callback is hard to read and review. They should read as a plainly named API callback interface with onResponse and onFailure methods.

Right now ContestCallback implements mn7<ContestResponse5>. Its success method a(kn7, ApiResponse9) fills the weekly fragment and falls back to the empty state when the body is null or the status is not "OK". Its failure method b(kn7, Throwable) hides the progress bar and the recycler and shows noContestLayout. The same pattern runs through PrizePoolCallback3, SpinRewardCallback, JoinBuyCallback, ContestJoinCallback10, ContestJoinCallback6, MatchListCallback3, WeeklyPointsCallback and probably more. So renaming only this class would not compile. The interface becomes ApiCallback, the call type becomes ApiCall, and the methods become onResponse and onFailure in one sweep.

I'm keeping the rename purely mechanical. The parameter names and both method bodies stay as they are, and ApiResponse9 is left alone for now. The call sites that invoke a and b on the interface, and any other implementers, still need a look so that nothing keeps calling the old names. A test should confirm that a null or non-OK body still shows the empty state and that a failure still leaves noContestLayout visible.